GroupItemRestartLambda, the recompose-restart lambda for a listing group item, still implements an interface named y0a and returns jvl.a, whose meaning is unclear. Sibling Compose lambdas are being moved onto Kotlin's standard function types. This class should use them too, so it reads and type-checks the same way as the others.

Right now GroupItemRestartLambda implements y0a, and its invoke returns jvl.a. Its job is to recompute the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and call GroupItemView.render again with the captured item and handler. The two names are unclear. Judging by the invoke shape and how the class is used, y0a probably plays the role of a two-argument function and jvl.a the role of Unit. The other content lambdas are moving from Unit2.INSTANCE to kotlin's Function2 and Unit.INSTANCE, so this class should match them.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. Nothing in the render call or the flag handling changes. I still need to check that whatever stores this lambda expects a Function2 rather than y0a, since a mismatch there would fail to compile. I also need to check whether any other code refers to y0a or jvl. A test should confirm that invoking the lambda calls render with the updated flags and returns Unit.INSTANCE.